When a gallery image downloads from a server that sends no content length, the progress text is nonsense. The total comes back as -1, so the percentage comes out negative. The "下载中" message should appear only when the total size is known, so users never see a meaningless value.

In the download loop in ImageGalleryActivity, each chunk is written to fileOutputStream and added to readLen. The code then computes downloadPercent as readLen * 1.0 / maxSize * 100 and publishes it through task.notifyPublishProgress. maxSize probably comes from the response's content length. That value is -1 when the length is unknown, which happens with chunked responses. Dividing by it gives a negative number, and a zero length would give Infinity, which the cast turns into a large integer. The fix is to guard on maxSize > 0 and skip the progress message when that check fails.

I could show a fallback such as bytes read. I'm choosing to show no percentage at all, which keeps the change small and leaves the existing message format alone. The update comment should say that an unknown length shows no percentage. A test should download a response with no content length and check that no negative or absurd percentage is ever published, while a response with a known length still reports progress.